In TkMemory, two methods use local variable names that mislead readers. takeWaitCycles stores the pending wait count in a variable called "slower", and getRange stores the exclusive end address in a variable called "seek". Rename them to describe what they hold. Behaviour must not change at all.

In takeWaitCycles the local copies waitCycles, resets the field to zero and returns the copy. The name "slower" says nothing about that, so I will call it "cycles". In getRange, "seek" is computed as first plus out.length. It is the exclusive upper bound of the copy. It caps amountBefore32k at 0x8000, it decides the early return when the range ends at or below 0x8000, and it bounds the final loop. "end" names that role directly, whereas "seek" suggests a moving cursor, and first already plays that part.

This is a pure rename of locals, so no caller or field is affected. I will leave the loop structure, the 0x8000 split and the addressMask indexing exactly as they are, and I will not restructure anything in the same pass. Existing tests for getRange should pass unchanged. Those tests should cover a range entirely below 0x8000, one that straddles it, and one starting above it. A takeWaitCycles test should confirm it returns the count and then reads zero.